The MoEngage setup in ExternalSDKInitHelper calls opaque members such as `c_2` and `.b(...)`, which readers cannot follow and which probably break whenever the SDK changes. MoEngage setup should use the SDK's documented, readable API for FCM and instance initialisation, with unchanged behaviour.

Right now the builder chain imports `com.moengage.core.config.c_2`, passes `c_2(false)` into a builder method named `b`, and finally calls `MoEngage.b(moengageInstance)`. From context, the first probably configures FCM with token registration off, and the second probably initialises the default instance. Nothing in the names says so, and those members may disappear with an SDK update. The rest of the chain (configureMiPush, configureNotificationMetaData, build) already uses readable names, so these two calls stand out.

I'll switch to `configureFcm(FcmConfig(false))` and `MoEngage.initialiseDefaultInstance(...)`, keeping the `false` argument so behaviour doesn't change. The import moves to `FcmConfig`. The MiPush and notification config stay as they are. The dependency version probably needs checking so these names resolve, along with any other places that use the opaque members. A test or manual check should confirm the SDK still initialises and that FCM stays configured as before.